Every test class that runs against the replacement back-end repeats the same two hooks: one starts the back-end before the class, and one restores the lax VM policy after each test. I want that setup written once and shared, so new back-end tests cannot forget either step.

Today BackEndRoundTripTest declares a static @BeforeClass that calls BackEndSupport.start() and an @After that calls BackEndSupport.laxVmPolicy(). AppraiseScreensTest, MerchantScreensTest, MerchantOrphanScreensTest, CouponScreensTest and CouponScanTest carry the same pair, differing only in method names. BackEndSupport already serves once per JVM, so the duplication adds nothing. I am putting both hooks on BackEndSupport itself and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own and its @After after the subclass's, so each class's @Before methods still see a running back-end. A shared rule would also work, but every class would still have to declare it, and that is the step a new class could miss.

The inherited methods need names no subclass uses. Otherwise a method in a test class could shadow or override them and they would silently stop running. That rules out laxVmPolicy, because it is already the static helper's name. I am therefore calling them backEnd and laxVmPolicyAfterTheTest. Because the existing backEnd methods in the test classes are being deleted, none of them is left to hide the new static one. Each test class also drops its now-unused After and BeforeClass imports. CouponScanTest already imports BackEndSupport; the classes that don't import it are probably in the same package, which still needs a look. The existing tests passing unchanged is the check that the back-end still starts and the lax VM policy still comes back after each test.